The auth interceptor has two faults we want fixed and covered by tests. When a retried API call still gets a 401 after a fresh token and re-login, the app gets back the 401 but cannot read its error body, because the interceptor has already used it up. We also need to be sure that two patron requests whose answers arrive at the same moment each get their own response and never the other's. Callers rely on both to show the right data and errors.

Today, on a 401 the interceptor reads the body with `body()!!.string()` to look for KRS, then keeps going with `originalResponse`, whose body is now consumed. If the retry after the token fetch also fails, that spent response is what the caller gets, so reading the error throws or comes back empty. The fix is to rebuild `originalResponse` right after the read, wrapping the string it already has in a new `ResponseBody` with the same content type. Re-requesting or peeking would add network or buffering for no gain. The retry after a token fetch runs with `shouldRetryLogin` false, so a second 401 is returned rather than retried again. The redirect branch gets two small fixes too: resolve a relative `Location` against the request URL, and close `originalResponse` before the redirect is followed on the fresh client.

For the 401 test I log in, then add an interceptor to `db.client` after the existing ones that turns every badges response into a 401 while keeping its body. The call must come back as 401, its body must still contain "Crítico", and the server must see exactly two badges GETs: the first try and the one retry. That count is what shows there is no loop.

For concurrency I can't rely on timing alone. An added interceptor waits on a two-party `CyclicBarrier` after `proceed`, with a 200 ms limit and `runCatching`, so one lone call can't hang. Badges and ranking then reach the auth interceptor together, on `Dispatchers.IO`. I check that each result's request path matches its own call, and repeat this 20 times. If state is shared inside the interceptor across calls, it probably shows up here, though how the interceptor holds its state still needs a look. A warm-up badges call first keeps login work out of the race.